The Struts tag wrapper classes, such as the one for logic:messagesPresent, have boilerplate Javadoc that repeats "its attributes, as the template bundle declares them" and says nothing about what each tag does. Each class comment should state the tag's behaviour in one line. The tiny accessors should also be written more compactly, so the files are easier to scan.

MessagesPresent passes "messagesPresent" to the LogicTag constructor. It exposes getters and setters for message, name (as getNameAttr/setNameAttr) and property, and each one delegates to getAttribute or setAttribute. The class comment only says this is the logic:messagesPresent tag and that its attributes follow the template bundle. Someone choosing a tag wrapper learns nothing from it. I want the comment to say what the tag does: it evaluates its body if messages are in the request. The sibling wrappers get the same treatment. For example, messagesNotPresent evaluates its body when there are none, and empty, notEmpty, size and define each get a one-line description.

I am also moving these files to two-space indentation and putting each one-line accessor on a single line. The constructor stays multi-line. This is formatting only. The attribute keys, method names and constructor argument all stay the same, so any callers or reflection-based property lookups keep working. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as they did before.